The exit dialog's binding exposes its ad slot, adContainer, only as a plain View. Code that wants to place an ad inside the exit dialog has to cast it first. The field should be typed as the container it really is, so ads can be added to it directly.

Today DialogExitBinding declares adContainer as a View. The private constructor takes it as a View. The bind path looks up R.id.ad_container with ViewBindings.findChildViewById into a View local. A caller that wants to add an ad view into that slot has to cast to a ViewGroup, which is fragile. The binding type follows the layout element, so the real fix is to make ad_container a FrameLayout in the dialog_exit layout. That layout change probably goes alongside this one and still needs a check. The field, the constructor parameter and the local in bind all become FrameLayout, and findChildViewById's generic return takes on that type.

Other callers of adContainer that use it only as a View still compile, because FrameLayout is a View. The missing-id path stays as it is: a null lookup still breaks out to the error. A test should inflate the dialog and check that binding.adContainer is a FrameLayout that accepts a child view. The layout and the binding must agree, or a ClassCastException at runtime is probably what breaks.